The pull-to-refresh list and grid base class exposes cryptic one-letter aliases: `c()` returns the inner view, and `a(...)` is overloaded to mean both "set refresh listener" and "set load-more listener". Screens call these aliases, which makes the code hard to read. Callers should use the descriptive methods, and the confusing aliases should go away.

Right now `PullToRefreshBase` has `c()`, which returns `refreshableView`, and two `a(...)` overloads. One takes an `OnRefreshListener` and the other an `OnLoadMoreListener`, and each just forwards to `setOnRefreshListener` or `setOnLoadMoreListener`. The only thing that decides which `a` a screen gets is the Java type of the listener argument. In this hotel list activity, `refreshList.a(new HotelRefreshListener(this))` and `refreshList.a(new HotelLoadMoreListener(this))` look the same even though they do different jobs. The class already has `setOnRefreshListener`, `setOnLoadMoreListener` and a method that returns `refreshableView`, so I won't add new names. I'll switch every caller to those and then delete the aliases.

The edge case is overload resolution. Each caller has to land on the same setter that `a` picked for it. In AccountDetailDSActivity, `AccountRefreshListener` is passed second, so it probably implements `OnLoadMoreListener`. That needs a check, and if I'm wrong it won't compile. After the aliases are deleted, any caller I missed also fails to compile, which makes the compiler a complete search. Besides this activity, that covers the comments, announce, banshi, orders, two account screens, and the grid in BusinessOnlineDetailActivity. A test should confirm that pull-down triggers refresh and pull-up triggers load-more on each screen.